The click listeners for the album screens pull items out of their standard, department and class lists with an explicit cast at every access. This is noisy, hard to read, and a list holding the wrong kind of object only fails at runtime. The lists should carry their element type, so each lookup is already typed and the compiler catches mismatches. Selection behaviour must not change.

Today the standard checkbox listener casts `this.adapter.standards.get(...)` to `GalleryCreateAlbum.StandardEntry` before every `getId()`. That happens in the select-all loop and three more times in the per-row toggle. The casts are needed because the list probably has no element type. The cause therefore lies in the declaration, not in this listener. I can bind the adapter's list to `StandardEntry` so `get` returns that type, and then drop the casts. I could instead pull the entry into a local variable once per call. That removes the repetition but keeps a cast, and the same pattern would stay in every sibling listener. The department, class and standard filter listeners, the department confirm listener and the class checkbox listener all do the same thing, so their lists need the same typing.

Behaviour must stay as it is. Ids are still turned into strings with `"" +` so `contains` and `remove` compare by value. The `position - 1` offset still maps row 1 to standard 0, and `notifyDataSetChanged` still follows each update. A test should check that a checked select-all adds every standard's id as a string. It should also check that tapping a row toggles the id of the standard at `position - 1`.